The queue destination has several faults in message delivery and acknowledgement. With the engine stopped, message and registration monitor notifications can throw because the monitors are gone. An acknowledgement for a message id no longer in the saved set also throws. When an undeliverable message frees an outstanding-ack slot, data flow can stay stopped even though the queue is back under its limit. The round-robin delivery pass can miss one client, so a message that client would accept may go undelivered. All four should behave correctly so the queue keeps working.

The monitor notifications assume too much. In the data-message path, in notifyAddRegistration, notifyRemoveRegistration, the browser notification and the monitoring block further down, _msgMonitor or _regMonitor is used straight after checking the _enableExt* flag, or with no check at all in the last case. The comments say this relies on startMonitors having created the monitor. While the engine is stopped the monitor can be null even though the flag is still set, so these calls can throw. I am adding an explicit null check before getClientCount() at every site. Moving the guarantee into start/stop ordering would be more fragile: any notification that runs during shutdown would still fail.

In the acknowledgement loop, the code removes dmid from _savedMessages and then calls oldri.ackMessage(dmid) without checking the result. A duplicate or late ack for an id that is no longer saved therefore throws. If remove returns null I break out of that case early. There is nothing to acknowledge, and the stats and registration state should not be touched.

The undeliverable branch rolls back _dataProcessed and _msgProcessed, but it never reconsiders flow control. If the outstanding ack limit had stopped data, taking this message out of _savedMessages may bring the queue under _outstandingAckLimit, and nothing restarts the flow. The normal ack path probably already restarts data in this situation; I should check that and match it. Here I restart only when all of these hold: a limit is configured, the delegate reports data as not started, _savedMessages.size() is below the limit, and _clients is non-empty. The last condition stops me from starting data with nobody to receive it.

The round-robin search is the subtle part. Today it records initialIndex = _dlvCounter and ends the pass as soon as the advanced _dlvCounter equals c, which starts out as that index. The existing comment gives the example: with 3 clients and a start of 1, the pass tries 2, then 0, then reaches 1 and stops. The client at the starting index is never tried, so a message that only it would accept is treated as having no taker. I want c to mean the first index actually tried, not the index before it. So I keep a flag, rrStarted. On the first advance it records c = _dlvCounter and fetches that client. After that, coming back to c ends the pass, and every client is tried exactly once. For algorithms other than ROUND_ROBIN the flag starts as true, so their path through this branch does not change. The clamp on c stays. If clients were removed, c may be out of range, and resetting it to 0 keeps the wrap-around check able to fire. I am rewording the comments to match the new meaning of c.

Edge cases: a single client should be tried once and the loop must still end. A start of -1 before any delivery should try every client. Removing clients between calls should not make the pass spin or skip anyone.

Tests should cover the following. With 3 clients and the counter at 1, where only client 1 matches the selector, the message reaches client 1. The same holds for each starting index. Monitor notifications with the monitors nulled and the enable flags set do not throw. A second ack for the same id does not throw and does not change the stats. With an outstanding ack limit that has stopped data and at least one client, an undeliverable message that drops the saved count below the limit restarts data. With no clients, it does not.